The Docs* Robolectric tests are unreliable. Opening the home screen lets drawing frames move the main looper's clock forward, so a delayed task that MainActivity posts at startup can come due mid-test. Sharing a document fails once a second test runs, because FileProvider still holds the previous test's temporary folders. And a click inside a dialog can leave ButterKnife's click debounce switched off, so the next click silently does nothing. Each test should start from a clean state, and the home screen should stay open for the whole test, so the suite passes in any order.

Today DocsTestKit only idles the main looper. Tests open MainActivity directly with Robolectric.buildActivity(...).setup(). Its click helper calls performClick and idles, and relies on ButterKnife's DebouncingOnClickListener re-arming itself through a post on the clicked view. That works for views in a window that is drawing. A dialog whose window never got a frame never runs the post. The static enabled flag then stays false, and every later click anywhere is dropped. Robolectric also drops pending posts between tests, so one test can break the next.

For the home screen, idling alone does not keep the clock still. Each vsync frame moves the main looper forward by the choreographer's frame delay. A RecyclerView with item animations keeps asking for frames, so the clock keeps creeping until MainActivity's delayed startup task comes due. I want a single home() helper that builds and sets up the activity, sets ShadowChoreographer's frame delay to zero, clears the documents_data grid's item animator, and idles. I also want DocsHomeTest's start() to use it instead of building the activity itself. Leaving the animator in place with a zero frame delay would probably still spin frames forever, so both steps are needed.

FileProvider keeps its path strategies in a static sCache keyed by authority. The first test's temporary roots stick, and a later test's files fall outside them. The clean fix is to clear that map by reflection before tests that share files. I prefer this to one fixed folder because each test keeps its own TemporaryFolder. For the debounce, re-setting DebouncingOnClickListener.enabled by reflection after each click follows the sibling kits, which set it by reflection before clicking. FilterTestKit.armClicks and CameraTestKit.clickBound set the same flag by reflection. I look the class up by name and turn any reflective failure into an AssertionError, so a renamed field fails loudly instead of making clicks silently stop.

Tests should pin several things. The home screen stays open across a long interaction. Two clicks in a row inside the same dialog both take effect. Sharing works in whichever test runs second. The empty-home check in DocsHomeTest changes to expect no first menu item, using menuItem(activity, 0) returning null, instead of counting the menu's children. I still need to look at which other Docs tests call freshFileProviderRoots in their setup.